The game-charge coupon screen has three faults. It crashes when the previous page passes no pre-selected coupons, because the debug log reads the list size before the null check. Total discounts sometimes come out one cent short, because a coupon's discount times 100 is not always an exact whole number in floating point, and narrowing it to int drops the fraction. Finally, in single-select mode, choosing a new coupon leaves the old selection's totals and list in place. Selections and totals should always match what the user sees.

When the screen loads, it parses "selectDxq" into selectlist. It already guards later use with a null check, but the Log.d call before it calls selectlist.size() directly, so a null list throws. I only need to make that log line null-tolerant, printing 0 for a missing list. The real handling stays inside the existing check.

In two places the discount is summed in cents, totalDiscount and temp_count, with a compound += of discount * 100. The compound assignment narrows a double to int, which truncates. A value like 0.29 * 100 comes out a little under 29, so the result is 28. One option is to change the fields to double or to store cents, but that reaches into other code. Wrapping each term in Math.round gives the exact cent value and keeps the int totals as they are. A discount of 5.0 still adds 500. Each coupon is rounded on its own before adding, so the error cannot build up. A test should check that a fractional discount such as 0.29 gives 29, and that a null selectDxq no longer crashes.

In the click handler, single-select mode already clears every checked flag in mList. It does not reset result, number or selectedCouponList, so the old coupon still counts toward the totals. When temp is true, meaning the user is checking a coupon, I will clear those three before the new selection is added. When the user unchecks a coupon I leave that path alone, because the normal removal logic handles it.